The four-argument dispatch code in HOME$frame has dead scaffolding that makes it hard to read. In apply4, the third argument of dispatchGenericEvent is wrapped in a try/catch that can never fire, and the comment above it admits this. In match4, a branch is guarded by a condition that is always true and is followed by an unreachable return. I want this cleaned up so the code says plainly what it does, with no change in behaviour, and the apply4 doc comment should stay accurate.

In apply4, for dispatchGenericEvent, each typed argument is cast inside its own try, so a ClassCastException becomes a WrongType with the exact position. The third argument is different: it is reduced to a boolean by an identity comparison, obj3 != Boolean.FALSE. A reference comparison cannot throw ClassCastException, so the catch that would build a WrongType for position 3 is dead, and the existing comment already says so. In match4, the case that stores value3 then tests `if (1 != 0)`, which is always true. The trailing `return -786428` can never run.

I'll replace the try around notAlreadyHandled with a direct initialisation and keep a shorter comment with the same meaning: anything other than the Boolean.FALSE object counts as true, including null, non-Boolean values and a separately boxed false. I won't turn this into a proper Boolean cast. That would change which inputs are accepted and would start throwing WrongType for position 3 where it never did before. In match4 I'll drop the constant guard and the unreachable return, and keep the value4, proc and pc assignments and the return of 0 in order. The other positions' try blocks stay as they are. The javadoc on apply4 now says each *typed* argument gets its own try, because position 3 no longer has one.

Existing behaviour should stay pinned. Calling dispatchGenericEvent through apply4 with null, a string, or `new Boolean(false)` as the third argument should give notAlreadyHandled true, and only Boolean.FALSE should give false. A bad type in positions 2 or 4 should still give WrongType with that position. match4 for this selector should still return 0 and fill value3, value4, proc and pc = 4.